In the launcher activity's background task that fetches the opening ad, there is some leftover clutter. A temporary variable is only returned. An AsyncImageLoader is built and thrown away before the image loads. Tidy this up so the code is easier to read, with no change to behavior.

Right now doInBackground creates an HttpCon and calls getHttpPostReponse with the AD endpoint plus "&type=open". It stores the result in a local named ulist and then returns that local, so the local adds nothing. In the post-execute path, the code pulls the first entry from urllist and reads its url. It then runs `new AsyncImageLoader()` as a bare statement, discards the object, and loads the image through the existing asyImg field. That stray construction is probably left over from an earlier edit. It only costs an allocation and confuses readers, who may wonder which loader is in use.

I'll return the call result directly and drop the discarded constructor. I won't route the load through a fresh loader instead of asyImg, because that would change which instance does the work, and any caching behind it. I still need to check that the AsyncImageLoader constructor has no side effects the app depends on. If it does, deleting it changes behavior. Otherwise nothing else needs to change. A test should confirm the ad image still appears for a valid urllist response.